On devices with little memory the game still chooses HD assets whenever the screen is large enough, and it can run out of memory. Such devices should start in SD by default. A user who has explicitly chosen HD should still get HD.

Right now RootActivity picks HD purely from the display size when GameSetting.DETECT_HD is on. After that, a stored "RESOLUTION_KEY" preference of "HD" or "SD" overrides the result if USING_USER_PREFER_RESOLUTION is set. Memory is never considered, so a big-screen device with little RAM loads the heavy assets. I'll read total memory from ActivityManager's MemoryInfo and require it to meet GameSetting.DEFINED_HD_MEMORY as well. The unit needs care: totalMem is in bytes and the setting is in kB, so I divide by 1024. I'm keeping the user-preference override after the automatic check so an explicit choice still wins.

For the tests, GameTest needs a way to set the reported memory through the ActivityManager shadow, with a default of 512 MB in setup. StartTest should pin down two things. At 256 MB the app starts in SD. Once "HD" is saved to the system profile, a fresh start at 256 MB comes up in HD.